The item-layout binding classes for duplicate and similar photo lists (for example WelteRelListItemLayoutBinding, DraleLioItemLayoutNewBinding, SimilarPhotosItemLayoutBinding, DrasaVanListItemLayoutBinding) call the static child-view lookup in the androidx.viewbinding library directly. We want every one of them to use a single project-owned lookup instead, so this dependency lives in one place that we control. Binding must behave exactly as it does now: the same views are found, a missing view is still reported as missing, and layouts that inflate correctly today must still inflate.

Each binding's bind method walks a labelled missingId block. For every required id it sets the local id, looks the view up under rootView, and breaks out of the block if the result is null, so the code after the block can report which id was missing. Today each lookup goes through ViewBindings.findChildViewById from androidx.viewbinding, and the file imports that class next to ViewBinding. In this class every result is cast explicitly: ConstraintLayout for bottom_row_CL, ImageView for check_box_iv, delete_iv and image_view10, ShapeableImageView for image_view1 through image_view9, MaterialCardView for more_image_card_view and TextView for number_of_duplicates.

The need is to stop calling the library utility from each generated-style binding and route every lookup through one helper in the project, helpers.NavHelper. I still need to confirm that NavHelper exists with a static findChildViewById(View, int). If it does not, I have to add it. The simplest route is a mechanical swap: replace the import and the qualifier on every call, and leave the ids, casts, null checks and break statements alone. I prefer this to rewriting the lookups as plain rootView.findViewById calls. That rewrite would quietly change what gets searched and would scatter the lookup logic again, which is the opposite of what we want.

The helper's signature matters because the call sites differ. In this class and DraleLioItemLayoutNewBinding the results are cast, so a helper returning View would compile there. SimilarPhotosItemLayoutBinding and DrasaVanListItemLayoutBinding, however, assign the result straight to typed locals such as ConstraintLayout bottomRowCL and TextView dateTv with no cast. So the helper has to be generic over T extends View and return T, as the library method does. Otherwise those files will not compile.

Behaviour has to match the library method on the edge cases. The library version returns null if rootView is not a ViewGroup. Otherwise it checks each direct child with findViewById and returns the first hit, so it does not match rootView itself. The replacement should keep those semantics, and above all it should return null rather than throw when the id is absent, because the missingId pattern depends on that null. A lookup that searched rootView itself, or returned a different view when ids repeat, could bind the wrong view. A wrong-typed view found by the helper still fails at the cast in this class, and at an implicit cast in the uncast files, just as it does now. The comment on image_view10 still holds: it is looked up as a plain ImageView, so either ImageView or ShapeableImageView passes.

Beyond the files touched here, several other binding classes change the same way, and I should search the whole project for any remaining ViewBindings import or call so none is left half-migrated. The ViewBinding interface import stays, since the classes still implement it. Once nothing references ViewBindings any more, whether the viewbinding dependency can be trimmed is a separate question for the build files, and probably not worth touching now.

A test should inflate one of these item layouts and bind it, then assert that each field is the expected view. It should also bind a layout with one required id removed, for example image_view10, and assert that binding fails with the same missing-id error as before. A unit test of the helper itself should cover a non-ViewGroup root returning null, an id present only on the root not being matched, and a nested child being found.